The comment above the Gingerbread check in applyWallpaper says the direct WallpaperManager path is taken "unless WallpaperHelper is preferred". The condition actually asks whether any app handles the "Set as" intent. The comment should describe the real condition so later readers do not misread when each path runs.

In applyWallpaper the code first bails out when canSetWallpaper is false. It then branches on Build.VERSION.SDK_INT being below GINGERBREAD combined with !WallpaperHelper.supportsSetAsIntent(). The comment says the asset stream goes straight to WallpaperManager "unless WallpaperHelper is preferred". Nothing in the condition expresses a preference. It tests whether a "Set as" intent is supported, which probably means whether some app is there to take it. Someone reading that comment could wrongly assume there is a user or config setting involved.

I only need to reword the comment so it reads "unless some app takes the 'Set as' intent". I keep the rest: the fallback copies the photo to public storage and offers it through an ACTION_ATTACH_DATA chooser. The code stays as it is, so behaviour does not change and there is nothing new to test. I may check what supportsSetAsIntent actually queries to be sure the wording matches.